The test classes mix two styles for calling the shared helpers in Unidad. Most helpers (guardar, borrar, buscar, consultar, marca) are statically imported and called bare. A few are still written fully qualified: Unidad.enlace, Unidad.fecha and Unidad.enTransaccion. In ReglasTest, fecha is already imported statically, yet enlace is still qualified. The result reads unevenly and makes the tests harder to scan. I want every Unidad helper in these tests called the same bare way. Test behaviour must not change, and every test should still pass exactly as before.

Right now TrabajosTest statically imports autobus, borrar, buscar, consultar, guardar and marca from bus.Unidad. Three helpers are still reached through the class name. rutasDeUnaMarcaYSusPublicidadesPorFechas builds its link with Unidad.enlace and writes every date as Unidad.fecha(...). The book-views test and the sequence test both wrap their updates in Unidad.enTransaccion. ReglasTest is half-way there: it imports fecha statically but still calls Unidad.enlace. There is no functional problem. The prefix is simply inconsistent with the helpers around it, so it is noise.

The fix is to add static imports for enTransaccion, enlace and fecha in TrabajosTest, and for enlace in ReglasTest. Then I drop the Unidad. prefix at each call site, keeping the imports in the existing alphabetical order. I could go the other way and qualify everything, but the files already lean heavily on static imports. Aligning with the majority touches far fewer lines. A wildcard static import of Unidad would also work. I prefer explicit imports because that is how every other helper in these files is brought in.

One edge case needs care. In both tests the local variable receiving the result is itself named enlace, and its initializer becomes a bare call to enlace(...). Java keeps method names and variable names in separate namespaces, and a method invocation resolves by method name. So the call still binds to Unidad.enlace even though the local variable is in scope, and this compiles. I could rename the variable to avoid the visual collision. That is an unrelated change, so I leave the name alone. I also need to check whether any plain import of Unidad is still used elsewhere in these files once the prefixes are gone. If it is not, it probably becomes an unused import.

No new test is needed. The change is purely about how calls are written, and the assertions stay the same. The existing tests are the check. They must still compile, and the date comparison on getFechaFinPublicidad must still pass. So must the vistas count of 3 read back through LibroBus.findByTituloLibro, the sequence increment, and the link lookup by key in ReglasTest. Each of these must behave exactly as it does now.